The junk cleaner has several small faults. The "stop scanning" signal may not be seen by the scan thread promptly. The temp-file progress event is labelled "log files". One excluded path makes the scan skip every later residue item for that package and root. The rule for com.nuclear.qmwow.platform.huawei has a trailing space, so it never matches. I want stop to be honoured reliably, labels to be right, exclusions to skip only the excluded item, and that package to be recognised.

The `stopped` flag is a plain boolean. Per its comment, stop() sets it and the scan loops check it between items. Those loops probably run on a worker thread, so without `volatile` there is no visibility guarantee and a scan could keep going after stop(). Making it volatile is the minimal fix. A lock or an AtomicBoolean is more than a single write-then-read flag needs. `cancelled` is left as it is for now; whether it is read across threads still needs a look. In the temp-file block, the JunkInfo with type 2 is named "log files", which looks like a copy from the log scan, so it should say "temp files".

In the residue loop, `isExcluded(fullPath)` leads to `break`. The comment admits this ends the package's remaining items for the current root. That means one user exclusion silently hides unrelated leftovers. Changing it to `continue` skips only that item, and the comment must be rewritten to match. The note in that comment about doubled separators still holds. In the rules table, the key "com.nuclear.qmwow.platform.huawei " has a trailing space, so lookup by package name never hits it; trimming the space fixes that. Tests should check that excluding the first of two items under one package still reports the second, and that the trimmed package key resolves to the Youai label.